When a MIDI track fails to load or play, the player freezes the game for thirty seconds while it shows the error, and the message it shows can be empty or null. Errors should show a readable description, clean up the failed track or stream, and let the game carry on at once.

Right now both catch blocks in MidiPlayer draw x.getMessage() on the canvas, flush, and then call Thread.sleep(30000L). getMessage() is often null, and drawString with null probably throws or shows nothing, which hides the exception type. The sleep blocks whatever thread called in, probably the game loop, for half a minute. Inside each try there is already a place for a cleanup call that might throw, so I'll put real cleanup there instead of the sleep.

In the first block I call stopCurrent() before currentTrack is set to -1, so a half-started player is released. In the loader I call stream.close() and still return null, and the empty catch absorbs a failing close. x.toString() always gives the class name plus any message. A test should pin down that a broken MIDI resource returns null quickly, leaves currentTrack at -1, and does not stall.